The activities look up their views through `R.id_2` instead of the generated `R.id` class, which is probably why the project fails to compile. Every view lookup should use the standard resource ids so the screens build and show their progress indicator and review content.

In this review screen, the background task grabs `tvprogress` and `p1` as fields when the task is created. After a successful response it finds a `WebView` to load the HTML from "msg". All three lookups go through `R.id_2`. That is not the standard generated id holder, and how it came to be named that is unclear. It probably does not resolve against the generated resources, so the build breaks. The same pattern appears in the promo detail, hotel profile, reservation and payment activities, so the fix has to cover all of them together.

I am replacing `R.id_2` with `R.id` and keeping the same id names: `txprogress`, `progress1` and `webreview`. The explicit casts here already exist and stay. In the other activities I am also adding explicit casts where `findViewById` had none, which keeps the code compiling if the compile SDK is older than the generic version. Any remaining `R.id_2` references elsewhere still need a check. A test, or at minimum a build, should confirm every id resolves and that the review WebView loads after a "success" status.